The main screen's code, and the permission and recording code near it, is full of bare numbers where Android framework constants belong. There are permission checks compared against 0, drawer gravity written as 8388611, and toast durations passed as 0. Comments beside these lines have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these values written as the framework's named constant, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today the permission gate in MainScreen's onCreate compares each ContextCompat.checkSelfPermission result against 0 with !=. The onRequestPermissionsResult handler checks grantResults[0] and grantResults[1] against 0. A comment has to tell the reader that 0 means granted. The back-press logic calls drawerLayout.isDrawerOpen(8388611) with a comment saying this is start gravity. The toasts pass 0 as their duration. None of this is wrong at runtime. The numbers match the framework values, but the meaning lives only in the comments, and a reader has to trust them.

My fix is to use the constants the code already names in its comments. That means PackageManager.PERMISSION_GRANTED for the permission checks, GravityCompat.START for the drawer, and Toast.LENGTH_SHORT for the toasts. I could also wrap the four repeated checkSelfPermission calls in a helper. I won't here. That would change structure, and this pass should stay a pure naming change that is easy to check line by line. For the drawer I take GravityCompat.START rather than Gravity.START, because DrawerLayout comes from androidx and GravityCompat is its usual partner. This file needs new imports for PackageManager and GravityCompat.

The comments change along with the code. The onCreate comment should say "is not granted" rather than "returns nonzero". The note that 8388611 is the start gravity goes away, because the constant now says it. In the 1002 handler I drop the remark that 0 means granted. I keep the point that two results are read, so the request must have asked for at least two permissions, and that any denial closes the screen. That indexing risk is real, and the rename leaves it unchanged.

The same cleanup has to reach the neighbouring classes, or the code ends up half converted. FragmentMusicListRev and fragment_music_list compare grantResults[0] to 0. RecoFrag compares checkSelfPermission results to 0. It also passes 1 to setAudioSource, setOutputFormat and setAudioEncoder, which become MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. It also loads drawables by raw ids, which should become R.drawable.stoprecord and R.drawable.record_sound. I still need to confirm those two resource names map to the ids in use today, or the record button will show the wrong icon. SaveNameClickListener passes 0 as a toast duration. MainScreenClickListener has its own 8388611 and some redundant (Class<?>) casts on the Intent constructors, which I can drop there too. Other files probably have more of the same and need a look.

There are edge cases where a wrong constant would silently change behaviour. GravityCompat.START must be the same 8388611 value. Toast.LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0, so the conditions stay the same. The MediaRecorder constants must line up with the comment's mapping of 1 to MIC, THREE_GPP and AMR_NB. The order of the setter calls must not move, because MediaRecorder throws IllegalStateException if source, format and encoder are set out of order.

Since behaviour should not change, tests should pin the existing results. On API 34 and above, with any of the four permissions missing, the permission request still happens. A 1002 result with both permissions granted shows the toast, and any denial finishes the activity. On request code 2296 with API 30 and above and no all-files access, the reminder toast still appears. Back press closes an open start drawer. A build plus a quick manual pass through recording, to see the start and stop icons swap, covers the resource-id change.